StateHolder2 still refers to the state enum as StateLevel, but that type has been renamed to LifecycleState. The class has to use the new name so that it compiles with StateRegistry and its currentState field. Its state-transition behaviour should stay exactly as it is.

StateHolder2 declares `state`, `desiredState`, and the locals in `updateState` as StateLevel. It also compares against the StateLevel.INITIALIZED and StateLevel.DESTROYED constants. Since the enum is now LifecycleState, and `registry.currentState` is probably typed that way too, every one of these references is stale. The fix is a straight type rename wherever StateLevel appears. The ordinal comparison that picks the lower of `state` and `desiredState` stays as it is. So does the early return that skips a jump from INITIALIZED straight to DESTROYED, and so does the joint initialisation of both fields to INITIALIZED.

I am not adding an alias or a bridging type, because pointing everything at a single enum is simpler. This relies on LifecycleState keeping the same constants and the same ordinal order, since `updateState` depends on `ordinal()`. That ordering is worth checking. A test should confirm that the registry moves to the lower of the two states, and that it stays at INITIALIZED when the target is DESTROYED.